Bulk sharing of files does nothing for items that carry attachments but are not share sources: company holder items and bulk-selectable items are silently skipped. These items should share their file attachments and refresh their bulk targets the same way share sources already do.

Right now `BulkShareFilesCase.invoke` reads attachments only from `ShareSource.getSource()`. If the item is not a `ShareSource`, the attachment list resolves to null and the function returns before it sets loading. The updatable target also comes only from `ShareSource.getTargets()`. So a `CompanyHolder2` item that holds its files in `source` never gets shared. A `BulkSelectable` item whose `getActions()` would give the `Updatable` never gets refreshed after the share.

I keep `ShareSource` as the first choice and add fallbacks with the elvis operator, so current callers behave exactly as before. When there is no share source, attachments come from `(item as? CompanyHolder2)?.source`, cast to a list. The updatable comes from `BulkSelectable.getActions()` when `getTargets()` gives nothing. The existing first-element `FileAttachment` check still gates the attachments. Operator precedence needs care: the `as? List<*>` binds only to the `CompanyHolder2` branch, so I need to check that `getSource()` already yields a list type there.

Tests should pin down four cases. A `CompanyHolder2`-only item shares its attachments. A `BulkSelectable` item has its actions used as the updatable. A `ShareSource` still takes priority. An item with none of these returns without touching `windowStatus`.